When a native ad auto-refreshes, the ad it replaces is never destroyed. It keeps its listener and can still report clicks to Unity from a view the player no longer sees. After a refresh, only the current ad should be live, so that click reporting stays correct.

In the load callback, NativeInfo sets isLoaded and clears isLoading. It then overwrites nativeAd with whatever moPubNative.c() returns and attaches moPubNativeEventListener to the new ad. On an auto refresh, the previous nativeAd is simply dropped while it still holds that listener. Nothing tears it down, so a click on its old CTA view can still reach Unity as a click.

The fix is to destroy any ad already held before the new one replaces it. I read the no-argument a() as the destroy call, though the name is unclear and I should confirm it. A null check covers the first load. Destroying on the next load, rather than at hide time, leaves the visible ad working until its replacement arrives.

A test should show the ad, pause and resume, let refresh run, then click the stale CTA. Unity should receive only impressions and loads, with no click.